The sign-in and profile tests only check that "skip" or "save" opens the device list when that screen is compiled into the branch. Otherwise they pass without checking anything. The device list is now always present, so the tests should always assert it. The user module's own start screen is also untested. Its login and personal-centre buttons should be shown to open their screens.

Today the test support has `deviceListRoutable()`, which tries `Class.forName(DEVICE_LIST)`. SignInTest and ProfileTest guard their final `assertEquals(DEVICE_LIST, ...)` with it. When the class is missing, the assertion silently does nothing, so a broken route would go unnoticed. The device list now ships on this branch, so the guard only hides failures. I'll make the assertions unconditional and delete the helper, because nothing should keep calling it. A softer fallback such as skipping or assuming would keep the same blind spot.

While I'm in here, the BLE tests in BaseBleActivityTest and ChairControlTest each carry a private `connect()` that copies how the list connects a stored chair. I'll move that into one shared extension in the bleconnect test support so the tests agree. ChairControlTest's copy had an empty `onDisConnected`, and the shared one clears DataManager's BLE state, so I need to check that its tests still hold. I also want a test for the user module's `MainActivity`, whose name clashes with other MainActivity classes, so I'll use the fully qualified name. Clicking `loginBt` should start exactly one intent, for LoginActivity. Clicking `userInfoBt` should then start exactly one, for UserInfoActivity. Using `single()` relies on `startedIntents()` draining the queue, so the second check sees only the new intent.